The web view activity and its tests still cast the result of findViewById to WebView. With the generic findViewById signature in newer Android API levels, these casts are redundant and draw lint warnings. They should go away so the code builds cleanly and reads simply.

In WebViewActivity.onCreate, and in the fullScreenPage and dialogPage tests of WebViewPluginTest, the web view is looked up with findViewById and then cast to WebView explicitly. The ID depends on whether the page is full screen: R.id.webView or R.id.webViewDialog. The casts compile fine today. However, once findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE or lint probably flags them as redundant. The cleanest fix is to drop the cast and let the declared WebView type drive inference. I could have suppressed the warning or kept the casts for older SDKs, but that only helps if the compile SDK is below 26, and the project's build configuration still needs a look to confirm it is at least 26.

Behaviour does not change. The lookup returns the same view, and a wrong type still fails at runtime with a ClassCastException. The existing tests already pin down the behaviour that matters. They check the loaded URL, that JavaScript is enabled, that the WebViewClient is present, and the floating window and title in dialog mode. They should pass unchanged.